The waybill operation presenter that routes actions by type code, SeldeVoPresenter, still broadcasts its results through an unclear call chain, ff.c_2.c().i(...). It also imports BasePresenter from a package path that doesn't fit the rest of the app's mvp classes. It should use the standard EventBus API for these events and take BasePresenter from the same app.mvp package as BaseViewDelegate. That makes the code readable and consistent with the other screens being moved over. Every event the presenter sends today must still go out, with the same payloads and in the same order.

Today, each success callback in SeldeVoPresenter shows a toast and then calls ff.c_2.c().i(...) with a StringHolder tag. The callbacks are onWaybillPublished, onAssignCancelled, onWaybillDispatched, onDriverChanged, onWaybillDeleted, and the cancel path when no cancelListener is set. onWaybillPublished is the odd one: it sends the "tag_waybill_publish" StringHolder first, then an IntHolder(1), and only after that notifies publishListener. The name ff.c_2.c().i tells nobody that this is a post to the default event bus. The BasePresenter import from mvp also sits apart from BaseViewDelegate, which comes from app.mvp.

The fix is to use EventBus.getDefault().post(...) everywhere the old chain was used, and to point the BasePresenter import at app.mvp. Other screens are moving the same way: CarTypeDialogActivity, TeWaybillSearchActivity and WaybillListFragment. A local helper that wraps the post is an option, but it would just be another layer of indirection. Calling the library API directly matches those files and keeps each call obvious.

Behaviour must not change. Each callback keeps its exact tag strings and payload types. The publish callback keeps StringHolder first, then IntHolder(1), then the listener, as its comment says. The cancel path keeps posting "tag_waybill_cancel" only in the else branch, when cancelListener is null. Dispatch and change-driver keep calling dispatchListener after posting. If the old ff.c_2 singleton was a different bus instance from EventBus.getDefault(), subscribers registered on it would stop getting events. I probably need to check that every subscriber to these tags registers with the default EventBus, and that the org.greenrobot.eventbus dependency is on the module's classpath. I also need to confirm that app.mvp.BasePresenter is the type BaseViewDelegate expects as its generic argument.

A test should mock or register a subscriber on the default bus and then call each callback. It should check that the right StringHolder tag arrives, and for onWaybillPublished that the IntHolder(1) follows the tag and both arrive before publishListener.onPublished runs. It should also check that onWaybillCancelled-style handling posts "tag_waybill_cancel" only when cancelListener is null, and calls only the listener otherwise.